The checkout screen still sends all of its requests (cart submission, shipping calculation, order submission, group orders and default-address lookup) to plain http endpoints, and so do other screens across the app. All of them should use the https form of the same endpoints instead. Separately, when the user taps submit on the checkout screen without usable delivery information, the tap sometimes does nothing at all, with no feedback. The user should always see the "收货信息不能为空" message in that case so they know why the order did not go through.

In BalanceCenterActivity every network call goes through HttpUtil.request with a hard-coded "http://" URL to mobile.php, using different m= parameters: cart_submit (three callers), group, and member_addr. Other activities follow the same pattern with their own literal URLs. The requirement is that the whole app talks to the backend over https. The smallest consistent change is to turn each literal's scheme to https and leave the path, the query and the parameters alone. Centralising the base URL in one constant would be tidier. But each activity already builds its own full string, and the hosts even differ between files, so a refactor would widen the change. I'm keeping it to the scheme only. I still need to search the project for any remaining "http://" request strings, and probably also check whether image or web-view URLs need the same treatment.

The second issue is in the submit branch of onClick. There is an outer condition, and inside it a nested check. When the nested check fails, it calls showToast("收货信息不能为空"). But when the outer condition fails, there is no else branch, so the click falls through to break silently. From the user's side, both failures mean the same thing: the delivery information isn't usable. So the outer failure should show the same toast. I'll add an else branch with the same message rather than merge the two conditions, so the existing nested logic keeps its exact behaviour when the outer condition holds.

On edge cases: the handlers passed to each request don't change. SubmitCartResponseHandler, ShippingResponseHandler, SubmitOrderResponseHandler, GroupOrderResponseHandler and DefaultAddressResponseHandler get the same constructor arguments. Only the transport changes. If the server's https responses differ, for example through redirects or certificate problems, that will show up in the handlers and may need a look.

A test should check that each request made from this activity targets an https URL with the same m= value as before. It should also check that tapping submit shows the empty-delivery-info toast both when the outer condition fails and when it passes but the inner check fails. And it should check that no toast appears and the order proceeds when both checks pass.